The result toasts in AutoNameList pass a bare 1 as the duration, and a comment is the only thing saying it means a long toast. The duration should say what it is in the code itself, so no comment is needed. The project wants readable Android constants instead of magic numbers.

In AutoNameList, both branches of the result handling call Toast.makeText with a literal 1 for the duration. One branch plays match_win and shows message1, the other plays lost and shows message2. Only the first has a comment saying that 1 is Toast.LENGTH_LONG. I'll pass Toast.LENGTH_LONG in both calls. The int stays the same, so both toasts still show for the same time and stay at Gravity.TOP, offset 150 px. This is the same cleanup going on elsewhere, where SDK_INT 21 becomes VERSION_CODES.LOLLIPOP and mode 0 becomes MODE_PRIVATE.

Once the constant is in the code, the comment's first half says nothing new. I'll trim it so it only notes the 150 px placement. Behaviour doesn't change, so there isn't much to test. At most I'd check that both the win and lose toasts still show long and in the same place.